The shell tests leave every main screen they build running after the test ends. Those screens' pages keep listening for app events, so a later test's events also reach shells left over from earlier tests. Results then depend on test order and can pass or fail for the wrong reasons. Each test's events should reach only the shell it builds itself. Separately, the test for refreshing an expired session on the Mine page should show a signed-in user whose session expires while the app is open, then returns to Mine.

Right now the `shell()` helper builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, advances 300 ms so the pages ask for their data, and returns only the activity. The controller is discarded and nothing ever pauses, stops or destroys it. The launch test builds its own shell from the splash's started intent in the same way. The teardown method only waits until the OkHttp client has no running calls. Every activity a test creates therefore stays alive. Its pages, which probably register for events when created and unregister on destroy, go on reacting to whatever the next test sends.

I'll keep every controller I build in a static list. `freshStart` clears it, and teardown drives each one through `pause().stop().destroy()` after the network has gone quiet. That way no in-flight response lands on a half-torn-down page. I'm choosing lifecycle teardown over trying to unregister listeners by hand from the test: it uses the pages' own cleanup and needs no knowledge of their internals. I'll add a `shell(Intent)` overload that records the controller, so the launch test can reuse it rather than keep its own untracked copy. The no-arg `shell()` becomes a thin wrapper that passes a plain `MainActivity` intent. The list is static because the helpers are static. Clearing it in `@Before` guards against a stale entry if an earlier teardown failed partway.

The expired-session test currently writes "expired" into both the in-memory token and the stored token before any shell exists. It then relies on the freshly built shell's initial data requests to notice the problem. Once stray shells are gone, I'd rather test the realistic path. I'll build the shell while signed in and wait until `tv_member_name` shows the phone. Only then do I set the in-memory token to "expired" and click `rb_personal`. The assertions stay the same: the token becomes something other than "expired" and differs from the first one, and the stored token matches the new one. I'm dropping the direct write of "expired" into shared preferences, so the stored value must come from the refresh, not from the test's setup.

Edge cases: a test that builds no shell leaves the list empty and teardown does nothing. A test that builds several shells has them all torn down. The `StartApp` class builds activities outside this list, but it isn't part of the suite. What the tests should pin down is that events in one test no longer reach shells built by another.